When I open one page of a saved yearbook design, the element queries that take a page index ignore it and return or count elements from every page of the book. Three queries are affected: the page's element stream, its count of live image elements, and its list of image elements that have an updated URL. A page can therefore show another page's photo frames, or report the wrong number of images. Each of these queries should return only the elements of the requested page, so that per-page rendering, counts and upload handling are correct.

Three methods in the element DAO take both a yearBookId and a pageIndex, but their SQL filters only on yearBookId. They are getAllPageElement, getTotalNoOfPageImageElement and getAllElementListWithUpdatedUrl. In each generated implementation the query is acquired with a single argument, and only the book id is bound. The pageIndex parameter is accepted and then dropped. Every caller asking about a page therefore gets the whole book. The Javadoc on the count method even says it counts across every page, so that behaviour was at least partly written down. The method name, though, says per page, and the callers pass a page.

I want to add "pageIndex = ?" to each WHERE clause. Then the place each parameter goes in the SQL has to line up with its place in the generated code. That means acquiring the RoomSQLiteQuery with two arguments and binding pageIndex at index 2 after the yearBookId at index 1. Renaming the methods, or dropping the pageIndex parameter, would keep the book-wide meaning and leave the parameter misleading. The callers already supply a page, so filtering on it is the smaller and more honest fix. I also update the count method's Javadoc to say it counts image elements on one page.

The generated code has to match the @Query annotations in the DAO interface. I change both, with the same SQL text, so the generated code and the annotations do not drift apart. The Flowable still observes the "element" table, so updates to any element keep re-emitting. The rest of each method, such as cursor reading and the deleted and imageUri filters, stays as it is.

The callers still need a check. Any of them that quietly relied on book-wide results, for example a book-level image total, would now be wrong and need a different query. For the test, I want to open a saved design and read the elements of one known page. In the summer trip design, page 3 has two photo frames. The test asserts that exactly two elements come back and that all of them have pageIndex 3. That would fail under the current book-wide query.